The floor-choice include in the special-needs screen is typed as RadioSelectionBinding. The shared special-requests binding it extends now declares its floor include as RadioOptionsBinding. Because the two types no longer agree, the special-needs binding cannot be built. Make the subclass match the superclass again so the screen compiles and binds its floor options.

The SpecialNeedsBinding constructor passes its include bindings straight to the SpecialRequestsBinding constructor. Alert comes from slot 2, bed from slot 3, elevator from slot 5 and floor from slot 4. The floor include is cast to RadioSelectionBinding. The superclass now stores floorInclude as RadioOptionsBinding and takes that type in the matching constructor parameter, so the old cast no longer fits the call. The fix is to cast bindings[4] to RadioOptionsBinding.

I keep the slot order as it is. The comment says the elevator comes from slot 5 and the floor from slot 4, matching the superclass parameter order, and only the floor's type has changed. I also leave the dirty-flag setup and the alertInclude handling alone. Anything else that refers to floorInclude as a RadioSelectionBinding, such as a layout file or other subclasses, probably needs a look. A test should inflate the layout and check that floorInclude is a RadioOptionsBinding and that elevatorInclude still comes from its own slot.